When a user picks a new avatar on the personal information screen and the upload fails, nothing happens. The progress dialog may never go away, and the user is not told that the photo was not saved. A failed upload should close the progress dialog and tell the user plainly that it failed.

Today the upload in NewPersonalInformationActivity has an empty onFailure callback. If the code that sets up the put request throws, for example because OSS access is not ready yet, the surrounding catch only logs the error. Either way no message reaches the handler. The OSS_refresh_type branch, which calls hideProgressDialog and shows the result toast, only runs on success. So a failure leaves a spinner on screen and says nothing to the user. I will reuse the same message instead of adding a new type. Both failure paths will send OSS_refresh_type with a null obj. The handler will then hide the dialog and check for null first. On null it shows user_update_image_false and stops there, so imageUrl and the account model are never set to the string "null".

The test goes through the real flow. It picks a device photo, returns from the picker, then stops the server before the crop result triggers the upload. It settles for up to 20 rounds and then asserts that the toast reads "Could not upload the photo". That pins the failure path end to end.